The date input field in our forms only updates its model. It never tells the form's click listener about the date picker, so the component state (empty or complete) goes stale after a pick or a cancel. There is a shared date-picker listener in another package that does this work, but it cannot be used: it asks the view holder for the form's click listener through accessors that don't exist, so it doesn't build. The date field should use that shared behaviour, and the form should stay in step with what the user picks or cancels.

Today the view holder wires an anonymous DateComponentView.DateChangeListener into dateView. It acts only for FormRowType.DATE_TEXT rows. It formats the selected date as "yyyy-MM-dd" through SelroRaDelegates, stores an empty string when the date is cleared, and resets the state to NORMAL only when a date is present. formClickListener is never touched, so a cancel never reports EMPTY or COMPLETE. The DateInputListener in selrora.listeners already covers the whole picker flow, including resetting the component state on cancel. It reaches the holder through getFormClickListenerByDate and getFormClickListenerForField, and neither method exists.

I replace the inline listener with new DateInputListener(this, model) so one class owns the picker behaviour. I also add a single public static getFormClickListener(holder) to the holder, because the listener sits outside this package and probably cannot read formClickListener directly. I point both call sites in DateInputListener at that one accessor. Two differently named accessors that return the same field would be noise. PickerInputFieldViewHolderSelroRa gets the same accessor for its item listener. I still need to check that setDateListener accepts a DateComponentView.Listener, since the old code passed a DateChangeListener. I also need to check whether DateInputListener keeps the DATE_TEXT-only write and the empty-string-on-clear rule, because the inline code has those guards.

Edge cases worth a test: cancelling with no value ever set reports FormInputState.EMPTY; cancelling after a value exists reports COMPLETE and leaves the value unchanged. Picking a date should write the formatted value into the model and notify the form listener. A test should also cover a non-DATE_TEXT row, to show whether its model is written at all.